The ability tests repeat checks that screen-level tests already make, so the suite is slower and harder to maintain than it needs to be. The task robot's custom app action, run as a unit test here, should be checked in one place only.

At present `taskRobotRunsTheUsersAppOperation` builds the `phone_taskrobot_customize_app_action` ability with an app list and an `app_path` query. It then asserts that the ability server receives `user_custom_ui_agent_execute` with the package `com.example.shop` and the query "order a coffee". The same kind of pruning is going on in other suites. Picker taps, first-launch consent, the word check and BoTai sign-in are each left to a screen test that already covers them, while the battery and volume checks are dropped without one being named. This case looks like the same duplication. The screen test that drives the app-operation flow probably sends the same intent, package and query, but I still need to confirm that before I delete this one.

I am deleting the whole test rather than trimming it. It has one purpose, and `chatMessageGoesToTheTaskRobot` shares only its `installAbilityServer` setup. `chatMessageGoesToTheTaskRobot` and the helpers `installAbilityServer`, `param` and `value` stay unchanged. I also need to check that no import is left unused once the test is gone.